When I leave the saved subject questions list and come back, for example after opening a question and pressing back, the list is blank. The view gets recreated, but the saved questions no longer appear. They should show up every time the screen's view is rebuilt, not only the first time.

Right now the fragment builds its `NorraRioAdapter` only once, guarded by `this::adapter.isInitialized`, and it attaches that adapter to `binding.norraRioRv` inside the same guard. The fragment instance outlives its view. So when the view is destroyed and inflated again, the new RecyclerView gets a layout manager but never gets an adapter. With no adapter, nothing renders. Keeping the adapter across recreation is fine; the mistake is tying the attachment to the one-time creation.

The fix is to keep creating the adapter lazily and to move the `binding.norraRioRv.adapter = adapter` assignment outside the guard, so every new view gets the retained adapter. The item-decoration check on `itemDecorationCount == 0` stays as it is. A fresh RecyclerView has no decorations, so it still gets one, and a reused one never gets two. I'll also update the comment, which wrongly says the item decoration is kept across view recreation.

One more thing still needs a look: the old RecyclerView may hold the adapter until the view is torn down, so the adapter may need clearing in onDestroyView. A test should navigate away and back, then check that the RecyclerView has an adapter, the items are shown, and it has exactly one decoration.